When the phone rejoins a device's saved Wi-Fi on recent Android versions, the add-device screen never notices. It keeps prompting the user to connect and never opens the live view. On API 27 it can crash when there is no active network. The firmware loader upload also needs fixing. Its stream and response are left open. Any HTTP reply, even an error, marks the loader as done, so a failed upload is never retried. A 3012 reply that cannot be parsed should go straight to time sync instead of crashing. The wanted outcome is that rejoining the device's Wi-Fi is detected and opens the session.

The connection receiver in AddDeviceActivity decides whether the phone is on the target network. It compares an SSID against targetSSID. Above API 26, except on 28, the SSID comes from the active network's extra info only on 27. Every later version gets the literal "unknown id". The code also nulls wifiInfo on these versions, and the success condition requires wifiInfo to be non-null. So on anything newer than 28 the match can never succeed, and the receiver just waits. That is the reported bug: rejoining the saved device network is never detected.

I want to read the SSID from connectionInfo.getSSID() on those versions and strip the quotes, the same way the API 27 branch strips them from extra info. I also need to drop the wifiInfo != null requirement from the match. The match already checks that the state is CONNECTED and that ssid is non-null, and it compares against targetSSID directly, so wifiInfo adds nothing. One simpler option would be to stop nulling wifiInfo, but then the condition would still not use the SSID read for these versions. Removing the dependency is cleaner. If the platform hides the SSID, for example without location access, getSSID probably returns the unknown placeholder. That will not equal the target, so the receiver keeps waiting rather than matching falsely. The targetSSID.contains(ssid) branch deserves a quick look for that case, though.

On API 27, getActiveNetworkInfo() can return null, and both the receiver and the later SSID lookup call isConnected() on it directly. I will guard both. In the receiver, a null falls through to "unknown id". In the other lookup, ssid simply stays unset.

The loader upload in the 3012 handler has three problems. XmlPullParseUtil.parse may return null, and getStrValue() would then throw. I will treat a null result like any value without "229", so the flow goes straight to syncTime. In the okhttp callback, the asset InputStream is never closed on either path, and the Response is never closed either. Most importantly, onResponse clears "loader_" + sn on any reply, including a 4xx or 5xx. A broken upload would then never be retried. Closing the stream in both callbacks and closing the response is easy. The flag should be cleared only when response.isSuccessful(). syncTime must still run on failure and on every response, so a bad upload never blocks the connection. Calling isSuccessful() after close() is fine, since it only reads the status code. I will also update the comments to say that only a successful status clears the flag.

The three calls that fall back to getWIFISSID(this) on API 28 get an explicit Context cast. That pins them to the Context-taking helper. Probably this keeps the overload choice unambiguous, and I should check which overloads exist before settling on it.

The test comment that says the receiver never matches on SDK 35 becomes wrong and needs rewording. A Robolectric test should cover the whole flow. It saves the two-lens SSID and opens the screen while the phone is on another network. Then it forces SDK_INT to 27 with no active network and sends a connected NETWORK_STATE_CHANGED broadcast. It should see no crash and the receiver still registered. Next it restores the SDK, joins the device Wi-Fi, and broadcasts again. It should then see RecVideoPlayer started and the receiver unregistered. A test of the loader flag surviving an error status would be worth adding too.